The test classes each carry their own copy of the same few lines that start the app as the launcher would: look up the package's launch intent, resolve the activity class it names, and build it with Robolectric. The Start test and GalleryTest both do this. It should live in one place so that every test starts the app the same way.

Right now Start.start() fetches the launch intent from the package manager for the application's own package name. It loads the component's class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get(). GalleryTest's @Before does the same thing but narrows to Gallery199946 directly. These copies can drift apart, and any new test would copy them again. The Screens helper class already describes itself as "what the tests do as a user would", so starting the app fits there as a static launch() that returns a plain Activity.

Returning Activity rather than Gallery199946 keeps the helper free of any one screen. GalleryTest casts the result, and Start only needs findViewById. There is one behavioural point to watch. GalleryTest used to narrow to Gallery199946 during asSubclass, so if the launcher activity ever changes, the failure moves to a ClassCastException at the cast. The unused Intent import drops out of Start, and the Robolectric and RuntimeEnvironment imports drop out of both tests. Both tests should still find R.id.recycler after launch.